Several places in the application class still use bare numbers where the rest of the code uses named values. Debug messages about extracting the client jar, creating files and directories, the download URL and the Windows `--version` call pass levels like 3 and 2. Elsewhere the code says WARNING. The operating-system detector returns -1 for an unsupported platform. This makes it hard to tell what verbosity each message uses, and what a caller should compare the OS result against. I want these spots to use the existing named levels and a named "unknown OS" value, with no change in behaviour.

Today `getOperatingSystemType` starts with `operatingSystem = -1` and, in the final else branch, sets it to -1 again before logging the "not supported" message at WARNING. The other branches assign named constants such as `OS_LINUX` and `OS_SOLARIS`, so -1 is the only outcome without a name. Anyone checking the result elsewhere has to know that -1 means "unknown". The debug calls have the same mismatch. The warning in this method uses WARNING, but the extraction loops, the "File:" and "URL Client:" messages, and the Windows version exec call pass literal 3, and the directory-creation message passes 2.

The cause is just inconsistency. Some calls were written against the named verbosity levels and others against raw integers, which makes it easy to pick the wrong level by mistake. The fix is to use the names: 3 becomes `DEBUG`, 2 becomes `TEST`, and the unknown-OS value becomes `OS_UNKNOWN`. Before doing this I need to confirm that `DEBUG` is 3 and `TEST` is 2 wherever the levels are defined, and that `OS_UNKNOWN` exists and equals -1. If any of these don't hold, this would stop being a pure rename and would change which messages show at a given verbosity, or what callers get back. If `OS_UNKNOWN` isn't defined yet, it needs adding next to the other OS constants with value -1.

I am keeping the debug method's signature as it is and only replacing the literals at call sites. Turning levels into an enum would touch every caller, including the ones already using WARNING, and would be out of proportion to the problem. I am also keeping the odd-looking "Creating directory" message at `TEST` rather than bringing it in line with its neighbours at `DEBUG`. It was 2 before, and moving it would change what users see at some verbosity settings. If it really should match, that is a separate decision.

Both extraction paths need the update. There is an earlier loop near the directory/file branch that logs "Creating file" at 3, and a later JarInputStream-based loop with "File:", "Extracting:", "Creating directory" and "Creating file" messages. Missing one would leave the same inconsistency in the other. The download routine's "URL Client:" message and the Windows `nxclient.exe --version` call are part of the same cleanup. It is probably worth searching the rest of the class for any other debug calls that still pass raw numbers, and for code that compares the OS result against -1, so it can use the name too.

Because the behaviour should be identical, a test should pin down values rather than new logic. An unrecognised OS string should still make `getOperatingSystemType` return the same value as before, now written `OS_UNKNOWN`, and should still log the WARNING message. "Linux" should still map to `OS_LINUX`. A check that `DEBUG` and `TEST` keep their previous numeric values would catch any accidental change in the verbosity filter.